The Orma schema classes for our tables declare the final boolean parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs under a different, misleading name in each file. In TemplateAccessMapTbl_Schema it is called useModelAndroidLibraryRulesForSqliteVersionDataType. Elsewhere it appears as serializeNull, includePrimaryKey, forInsert, orReplace, disableTriggers, insertsPrimaryKey or insertAssociatedObjects. None of these says what the flag means, so the code is hard to read and easy to misuse. All schema classes should use one consistent name that matches the flag's real meaning: whether the auto-generated id is left out.

In TemplateAccessMapTbl_Schema, the four overridden Schema methods take a trailing boolean named useModelAndroidLibraryRulesForSqliteVersionDataType. The bodies visible around those signatures do not seem to read it. getInsertStatement builds "INSERT" and switches on onConflict. convertToContentValues puts disp_name and disp_name_on. convertToArgs checks disp_name for null. bindArgs binds disp_name, disp_name_on and font_color_code. The name comes from no real concept and clashes with the names used in sibling schemas, so a reader cannot tell what a caller passes in.

I'm renaming it to withoutAutoId in all four methods here and in every other schema class, which gives the same term across the codebase. The parameter sits in overriding methods, so the name has no effect on dispatch or behaviour. I could have kept each local name and added comments, but the names themselves are misleading. serializeNull and orReplace, for example, suggest meanings the flag does not have, so renaming is the honest fix. I'm not changing any logic in this pass. If a body should honour the flag, for example by skipping an auto id column, that needs a separate look at each table's columns.

Other schema files need the same rename, and some are not shown here. I should also check that no body in those files uses the old identifier, since a leftover reference would fail to compile. Probably the best test is a build, plus a grep to confirm that every implementation of these methods uses withoutAutoId.